The traveller-adding screen calls Android and Java APIs with bare numbers instead of the platform's named values. It passes 0 as the toast duration, 0 for view visibility, 80 as the popup gravity, and 1, 2 and 5 as calendar fields. Comments next to the calls explain what the numbers mean, and they are the only clue. This makes the code hard to read and easy to get wrong when edited. The same clean-up is happening on other screens. What we want is code that says what it means, with every toast, popup, date check and the save button behaving exactly as today.

Today this activity uses raw integers wherever a platform constant exists. The date-set callback reads the current date with `calendar.get(1)`, `get(2)` and `get(5)`, and a comment says these are YEAR, MONTH and DAY_OF_MONTH. Setup does the same through `ca.get(1/2/5)` to seed `mYear`, `mMonth` and `mDay`. `tvRight.setVisibility(0)` carries a comment saying 0 is View.VISIBLE. Both the cost-centre popup and the `TrainNationalityPopWindow` open with `showAtLocation(..., 80, 0, 0)`, and a comment explains that 80 is Gravity.BOTTOM. Every `Toast.makeText` call in the file passes 0 as its duration. That covers the date validation, the ID-card checks, both form validators and the login-timeout handler. One comment says 0 means LENGTH_SHORT, and the others say nothing.

The numbers themselves are not wrong. The problem is that the intent only lives in comments, and those comments cover just some of the calls. A reader who meets `Toast.makeText(context, "请添加证件", 0)` has to know the Toast API by heart. Anyone editing one of these calls could easily pick the wrong number. Using `Toast.LENGTH_SHORT`, `View.VISIBLE`, `Gravity.BOTTOM` and `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` makes the code say what it does. The comments that only translated a number then have no purpose, so I drop those sentences. I keep the parts that still say something, such as the note that MONTH is 0-based like `monthOfYear` and that today's date is accepted. I also keep the cost-centre note about `no_cost_center` and `popWindow` being null until `getCostCenter` returns.

One alternative the file suggests is `CommonUtil.showShortToast`, which the cost-centre click already uses. I could route every toast through it. That would change the call shape across dozens of sites, and I would need to check what that helper does beyond showing a toast. The other screens in this sweep keep `Toast.makeText(..., Toast.LENGTH_SHORT).show()`, or `Toast.LENGTH_LONG` where the literal was 1. So I stay with a like-for-like swap: the same receiver, the same message strings and the same control flow, with only the literal replaced. This keeps the review to a one-to-one mapping.

The equivalences are the ones the existing comments already state. Toast duration 0 is LENGTH_SHORT, visibility 0 is VISIBLE, gravity 80 is BOTTOM, and calendar fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. Because these are compile-time constants with the same values, runtime behaviour cannot move. I have to get each mapping right rather than reach for the nearest-looking name. For example, calendar field 5 is DAY_OF_MONTH and not DAY_OF_YEAR, and a duration of 1 would be LENGTH_LONG. Every toast in this file uses 0, so LENGTH_SHORT is correct throughout. The date comparisons that reject earlier dates and accept today depend only on those three fields, so their outcome is unchanged.

Outside the replacements, the only other edit is a new `android.view.Gravity` import. `View`, `Toast` and `Calendar` are already referenced by name in this file, so they should already be imported, but a compile will confirm it. Other activities carry the same literal-toast pattern and are being cleaned up alongside this one. Anything in this file that I miss would simply stay as a literal. A search for `, 0).show()` and `showAtLocation(` afterwards should come up empty of bare numbers.

There is no logic to unit-test here. The check is that the project still compiles and that nothing a user sees changes. On the screen I would confirm several things. A past date in the picker still gives the short "您选择的日期不合法" toast, and today's date is accepted. The "保存" button is visible. The cost-centre and nationality popups still rise from the bottom. The save validators still show their short toasts in the same order.